The palace detail screens, such as the Summer Palace one in the Sum activity and its siblings for Topkapi, Taj and Stockholm, build their description text by wrapping every paragraph in its own throwaway styled-string object before adding it to a shared builder. None of those per-paragraph objects carries any styling. The extra allocations, variable names and import make the screens harder to read and keep in step with each other. The wanted outcome is the same on-screen text and colouring, built more plainly.

In Sum's text setup, each paragraph is a plain String. Every time, it gets wrapped in a new SpannableString (ss1 through ss4) and then appended to a SpannableStringBuilder. No span is ever attached to those wrappers. The only styling is one ForegroundColorSpan applied afterward over the whole builder, from 0 to len. So the wrappers add nothing. SpannableStringBuilder.append accepts any CharSequence, and a String goes in directly with identical characters. The numbered variables also invite confusion: Taj uses ss4 for its first paragraph.

I will append text straight to textBuilder and drop the SpannableString import, since nothing else in the file appears to use it. I am not reworking the builder into one big concatenated string or a resource string. The paragraph-by-paragraph structure and its comments explain the leading and trailing line breaks, and the code after the builder depends on len being read after the last append. That ordering stays as it is. The same edit goes into Top, Topkapi, Taj and Stockholm, and probably into the other palace activities. Each needs a check for any remaining SpannableString use before its import is removed.

There is no behavioural edge case beyond confirming the text is unchanged. The leading "\n", the paragraph breaks and the six trailing line breaks all stay inside the strings. A test, or a quick comparison, should confirm that textBuilder.toString() equals the previous concatenation. It should also confirm that the length and the single black foreground span still cover the full range from 0 to len.